The location picker crashes or shows wrong results in a few cases. If a keyword search answers before the device has a location fix, the app crashes while computing distances. If the user keeps typing, a slower answer for an older keyword can still fill the result list. A failed nearby search, or one with no result, also crashes when the callback reads its data. Searches should show only results for the current text, work without a location fix (with no distance shown), and ignore failed nearby searches.

In the keyword search callback, the code returns early only when the search box is empty or when the code `i` is not 1000. It then builds `p1` from `map.getMyLocation()` unconditionally, and the comment there assumes a fix always exists by the time results arrive. That assumption fails: a search can finish before the first fix, and `getMyLocation()` probably returns null then, so the dereference crashes. The same callback also accepts any answer. `keyword` is probably the text captured for this request and `searchKeyword` the latest text, so comparing them and returning on mismatch drops answers for outdated queries. That is simpler than cancelling in-flight requests.

For the missing fix, I would rather still show the results than drop them. I set `p1` to null when there is no location and skip `setDistance` in that case. The distance stays unset on the entry, so the list adapter needs to handle an unset distance, and I still need to check that. I also rewrite the comment to match.

In the nearby search callback, the code hides the loading view and then reads `poiResultV2.getCount()` right away, with no check of the code or the result. I add a return when `i` is not 1000 or `poiResultV2` is null, after the loading view is hidden so the spinner does not hang. That callback also reads `map.getMyLocation()` directly, and I should check it separately.

Tests should cover these cases. A keyword search with no location fix gives results without a crash. A stale keyword answer leaves the list unchanged. A nearby callback with a non-1000 code or a null result returns cleanly and hides the loading view.